The family red packet presenter still imports its utility, toast, string, visibility and event helpers from old scattered locations. Elsewhere in the project these have been consolidated: app.media for activity and toast helpers, app.common for string and view extensions, and GreenRobot's EventBus for events. Until this presenter is brought in line, it leans on old paths that the rest of the code is leaving behind. The failure paths also post on a different bus than the subscribers listen on. The presenter should build against the consolidated helpers, and its behaviour should stay the same.

Today the presenter imports AppUtils, a ToastUtil from common, EventDispatcher, and StringUtils and setVisible from ext. The send-red-packet click handler throttles with AppUtils.canRunAction1(1000) and parses price and count with AppUtils.toIntSafe. When FamilyCache.gold is below the price, it dismisses the dialog and posts TLDCMsgSendDealErrorEvent(5, ""). The XRequestBack onFail posts TLDCMsgSendDealErrorEvent(code, msg). Both posts currently go through EventDispatcher.getDefault(). The sibling screens I am touching in the same sweep are moving to ActivityUtils, app.common.StringUtils and ViewUtils, and to posting on org.greenrobot.eventbus.EventBus. So this file belongs in the same sweep.

The fix is a rename only. I swap AppUtils for ActivityUtils, keeping the same canRunAction1 and toIntSafe calls. ToastUtil moves to app.media, and StringUtils and setVisible move to app.common. Both error posts go to EventBus.getDefault(). I considered keeping EventDispatcher as a thin wrapper, but the other files post and subscribe directly on EventBus. A second bus would probably leave TLDCMsgSendDealErrorEvent with no listener, so direct use is the consistent choice. I still need to confirm that whoever handles TLDCMsgSendDealErrorEvent is registered on that same bus. I also need to confirm that ActivityUtils exposes canRunAction1 and toIntSafe with the same semantics, and that StringUtils.orDefault and onTextChanged still resolve after the imports move.

The logic must not shift. The 1000 ms throttle stays, and the gold check stays strictly "gold < price". Code 5 with an empty message stays on the insufficient-gold path, and empty content still falls back to the hint text. A test should pin down three things. First, a click with gold below the price dismisses the dialog and posts code 5 on EventBus without sending a request. Second, a failed request posts the server's code and message on that same bus. Third, non-numeric price or count input still parses to a safe integer instead of throwing.